When all the quotes fit on one page, the list still shows the Next and Last buttons. Pressing Next moves past the data. The old quotes stay on screen and the page label no longer matches them. On that empty-page path the database cursor and connection are also never closed. Separately, toggling the censor option resets the list to page 1, but the reset page is not remembered, so the stored position no longer matches the screen. Navigation should only offer pages that exist, resources should be released on every load, and the page reset should persist.

In the button-visibility code, page 1 is tested first and unconditionally makes ibNext and ibLast visible. That branch wins even when lastPage is 1, so a one-page result still offers a way forward. The loader then queries a page past the end. Because llBodyList and array are only cleared inside the c.moveToFirst() branch, the previous quotes remain. The c.close(), db.close() and sql.close() calls also sit inside that branch, so the empty case leaks the cursor and database. I could make the loader clear the list on an empty result instead. But the comment there says the old quotes stay on screen, and the real fault is offering a page that doesn't exist. So on page 1 I show Next and Last only when lastPage > 1. First and Prev stay hidden as before.

I'll still move the three close calls after the if block so they run whether or not rows come back. Next/Last may not be the only way to reach an empty page, and the leak is a separate defect. The comment describing the leak goes away. The one about old quotes staying visible remains true.

In the preferences dialog, a change to the censor flag sets page = 1, updates tvPage and reloads, but never writes the new page to spf. I'll put "page" there, matching how the value is probably read back elsewhere. The old comment says this follows the sort dialog. I should check whether that dialog persists the page too, but I'll keep this edit to the censor path. The edge case is a count that is an exact multiple of cip, which the existing tmp logic already handles. The test should cut the table to a few rows, start the activity, and assert that those rows are shown and that btnNext and btnLast are GONE.